The report-review tests for the secretary (驻场) screens miss two flows. The date filter is never tested: after filtering by building, picking today in the 日期 calendar should narrow the list to reports made today. Nothing checks that a secretary whose company uses the new menu can reach the review list. That path goes through the 我的 tab and its verification entry. Both flows should be tested so that a regression in the calendar filter or the new-menu entry point is caught. A regression there would leave secretaries unable to see or review the reports they are responsible for.

The existing filter test in ReportReviewTest picks a building from a list with performItemClick and asserts the rows come down to 张伟/江景公寓. The date filter behind fragment_sales_sec_date is never used. To test it I need a report dated today, because the calendar dialog opens on the current month. I will add a WAIT report to the backend store with customerId 401, buildingId 202 and agentId 106, so 孙浩 reports 王磊 to 江景公寓. Its reportDate is formatted from the current time as "yyyy-MM-dd HH:mm:ss". Then I tap the date field, find today's cell in the dialog and expect only 王磊/江景公寓. That assumes the building filter stays applied alongside the date.

Robolectric gives me the dialog through ShadowDialog.getLatestDialog(), but I have no ids for individual day cells. So I will walk the decor view recursively. I click the first CalenderTextView that has a click listener and whose text equals the day-of-month string. Requiring a listener should skip cells that can't be picked, which probably includes padding days from the neighbouring months that show the same number. The date comes from the device clock, so the test does not depend on fixed fixture dates. It could still be flaky if it runs across midnight, and that risk is small enough to accept.

For the new-menu path I will log in as 13800000015, a company-kind account with permission 5024 that is 江景公寓's secretary. I then click the fourth child of id_main_radio_bar (我的) and tap frag_new_user_check_ll. The test should pin down that CommonSecEntryActivity opens and that it lists 赵敏/江景公寓 and 张伟/江景公寓 in that order. That proves this route reaches the same review list, scoped to the secretary's building. I still need to check that the fixture data gives exactly those two rows for this user.